A `Result` of a narrower type cannot be used where a `Result` of a wider type is expected. A `Result<List<String>>` is not accepted as a `Result<List<Any>>`, for example. Callers end up casting or rebuilding results just to satisfy the compiler. Results should follow their data type's subtyping, so they can be passed and returned freely.

The sealed class `Result<T>` and its four variants (`Success`, `ApiError`, `NetworkError`, `IllegalStateError`) all declare `T` as invariant. `T` only ever appears in an output position: `Success` exposes it as a read-only `data`, and the error variants don't use it at all. The invariance buys nothing, but it blocks ordinary subtype assignment. Declaring `out T` on the base class and on each variant fixes this at the declaration.

I could instead write `Result<out T>` at every use site, but that spreads noise through every data source and repository. Another option is to make the failure variants non-generic subclasses of `Result<Nothing>`. That would break existing explicit type arguments such as `Result.ApiError<T>(...)`, which the data sources still write, so I keep the type parameters on the variants.

I still need to check that nothing else in this file takes `T` in an `in` position, since that would no longer compile. A test should pin down that a `Result` of a subtype assigns to a `Result` of its supertype, and that exhaustive `when` over the four variants still compiles.